The helper class behind Kotlin's lazy(mode, initializer), which MediaFragment and many other fragments and activities use for their view models and flows, goes by the meaningless name l97. That makes the lazy setup hard to read and review. Give it a descriptive name at every use, with no change in behaviour.

In the MediaFragment constructor, viewModel is built through l97.v with LazyThreadSafetyMode.NONE and a ViewModelCreator. statusFlow is built through l97.v with SYNCHRONIZED and a ServiceProvider3. The static v of l97 does nothing more than forward to LazyKt.lazy(mode, initializer), so the name tells readers nothing. I'm renaming the class to LazyHelper and updating the calls here. Keeping the method name v keeps the change to a pure rename. A bigger move would be to call LazyKt.lazy directly, which AccountsInListFragment already does in one spot. But that means touching call semantics across the codebase, and it wouldn't cover AbstractBody, which extends the class.

Other places need the same update: the imports and calls in AdminDomainImportActivity, ThreadFragment, AccountsInListFragment, StatusReactionsDialog, EditProfileActivity, SettingsTransferActivity, PrefetchHintsCollector's use of l, the superclass of AbstractBody, and the moved file itself. MediaFragment probably has its own import of unnamed.l97 that also needs switching; I still need to check that. A test should confirm that the lazies are still created with the same modes and don't initialize before first access.